Several helpers pass bare integers where the platform defines named constants: the seek mode for MediaPlayer.seekTo and the autofill importance for View.setImportantForAutofill. Comments are the only record of what each number means. The calls should use the named constants so the code explains itself and cannot drift.

In j, m calls mediaPlayer.seekTo(msec, 0), and a comment says 0 is SEEK_PREVIOUS_SYNC. n calls view.setImportantForAutofill(1), with a comment saying 1 is IMPORTANT_FOR_AUTOFILL_YES. The same pattern appears in sibling helpers. They pass 1, 2 and 3 for the other seek modes, and 3 and 4 for notification channel importance. A literal with a comment is fragile. Nothing ties the comment to the value, and a reader has to trust it. I'll switch to MediaPlayer.SEEK_PREVIOUS_SYNC and View.IMPORTANT_FOR_AUTOFILL_YES. These are compile-time constants, so they inline to the same values and behaviour shouldn't change.

I'll keep the comment on m, because it says what the mode does (lands at or before msec) and not just which number it is. The comment on n only named the number, so the constant makes it redundant and I'll drop it. The sibling files need the same treatment, including a NotificationManager import where the importance constants are used. Tests only need to confirm that the helpers still forward the same mode and flag values to the platform.